The item-list content lambda for the weather screens' lazy lists derives from a project-specific lambda base class instead of the standard Kotlin lambda base. That base class is being phased out. The class should rely on the standard Kotlin runtime lambda type and keep behaving the same for search results, hourly forecast and saved places.

ItemListLambda is the Function4 that renders each item of the lazy lists. It switches on variant: 0 means search results, 1 means hourly forecast, and anything else means saved places. It carries the items list and a first object. Right now it extends jvm.LambdaBase, a class of our own, and not kotlin.jvm.internal.Lambda. I want to retire LambdaBase, so this class should extend Lambda and import kotlin.jvm.internal.Lambda. The LambdaBase import then goes away.

Lambda's constructor takes the function's arity. So the super call in the constructor, which I haven't copied here, still needs a look to make sure it passes 4 to match Function4. If LambdaBase exposed helpers that this class calls, those uses have to be replaced too. Other subclasses of LambdaBase probably need the same switch before LambdaBase can be deleted. A test should check that all three variants still compose their items, and that getArity() reports 4.